Our observers pop their toasts and start screens through an unclear class, `q4_2` in `com.amap.api.col._3sl`, which lives inside the map SDK's package. Its short methods give no hint of what they do. The app should show messages and open screens through its own helper, so that observer code reads clearly and no longer relies on a third-party library's internals.

Today `ResetCodeObserver` calls `q4_2.N0(resetPasswordActivity, ...)` in two places. One shows "短信发送成功" when the code is 200, before starting the per-second countdown. The other shows the server message on any other code, before `resetSendCodeButton` restores the button. The name `q4_2` is unclear and sits in the map library's package. Reading the other call sites, `N0` looks like a toast with a string, `M0` a toast with a resource id, and `O0` an activity start. I'd rather have one app-owned `util.AppHelper` with `showToast` and `startActivity` than wrap each call separately. A shared helper removes the dependency everywhere at once. While I'm at it, raw resource ids like 2131886437 can become `R.string` references.

The swap must keep behaviour identical. The same context goes in, the same text comes out, the countdown and button reset keep their order, and the 200 branch keeps its early return. Every other `q4_2` caller has to move too, or the import lingers. The helper needs both a String and an int overload of `showToast`. A test should check that each branch shows the expected toast text and that only the 200 branch starts the countdown.